When a chat name is submitted for a live event and the server returns an error status or can't be reached, the app never gets an answer. The user is left waiting with no feedback. Instead, these cases should count as a rejected name: the "name not allowed" message should appear, and no chat name should be saved.

Today both Retrofit callbacks post to `responseData` only on the happy path. The login-auth call posts `response.body().toString()` when `response.isSuccessful()`; otherwise it posts nothing, and its `onFailure` only logs. The name-validation call posts the body when it is non-null, and its `onFailure` is empty. So an error status, a missing body, a timeout or a refused connection leaves the LiveData untouched. Whatever observes it probably waits forever. The fix is for every path to post something. "false" is the value that already means "not accepted", so I post it for non-2xx responses, null bodies and failures. That way the caller's existing rejection handling runs, and I don't have to add a new error state that observers would then need to understand.

A test should point the stub URL at a server that has been stopped, type a name, and tap save. It should then wait for a dialog showing `chat_name_not_allowed` and check that `ChatUtil.getChatName` still returns null.